On the registration screen, the "get phone code" button responds to taps as soon as the screen opens, before any valid phone number is entered. It should stay inactive until the number is valid, so no code request goes out for an empty or invalid number.

The setup that reads the stored `Code` object for `access_token` and sizes `bt_register` and `bt_go_login` also calls `bt_getPhoneCode.setClickable(false)`. The listener for that button is registered in another method, and its handler calls `dataRequest.getPhoneCode` with the phone text and token. In Android, `setOnClickListener` makes the view clickable again. So if the listener is registered after the earlier disable, which the behaviour suggests, the disable is undone and the button starts out tappable.

I'll move the `setClickable(false)` call to just after the listener is registered, with a short comment on why the order matters. Switching to `setEnabled(false)` is another option. But the rest of the flow, probably around `verifyPhone`, likely turns the button back on through clickability, so I'll keep the same property. I still need to check that the valid-number path calls `setClickable(true)`. A test should open the screen fresh and confirm that tapping the button with an empty or invalid number sends no code request. It should then enter a valid number and confirm the request is sent.